The lazy image loader decides when its download thread stops, and when a fresh one must start, through two separate checks. That makes the rule hard to follow. I want one plain rule: a thread whose isRun is false has finished or is finishing, and gets replaced. The worker should stop where it finds the queue empty.

Today the starter starts a NEW thread. Otherwise it replaces the thread if its state is TERMINATED or its isRun is false. In the worker loop, the block that polls urlQueue sets isRun to false when poll returns null. A second check for a null url, placed after that block, then breaks out of the loop. So the decision to exit and the flag that says so are made in two places. I will break straight from the spot where isRun is cleared, inside the block that polls the queue. That ties the flag and the exit to one point. The starter can then rely on !isRun alone, without also asking for the thread state.

Before I drop the TERMINATED check, I still need to see whether the thread can end any other way, for example through an exception from imageManager.safeGet, while isRun stays true. In that case no new thread would be started, so I will look at that path.

A test should cover two cases. First, drain the queue, let the thread exit, then enqueue a url and check that a new thread starts and the bitmap message arrives. Second, enqueue while a thread is still running and check that no second thread is spawned.